In the order details list, a product's crossed-out original price can disappear when it does have a discount. A negative discount price is also treated as a real discount. A discounted item should always show its old price next to the new one, including in recycled rows. Only a discount price above zero should count as a discount.

In OrderDetailsAdapter's bind, a line counts as discounted when productDiscountPrice is anything other than exactly 0.0. In that branch it sets the new and old price texts but never touches oldPriceTextView's visibility. The else branch probably hides that view, as MyOrderProductsAdapter's does with GONE. Because RecyclerView reuses holders, a row that earlier showed an undiscounted product keeps the old price hidden when it is rebound to a discounted one. The exact inequality with 0.0 also lets a negative value through as a discount.

I'm changing the test to productDiscountPrice > 0, which covers 0 and negatives together, and I'll update the comment to match. In the discount branch I'll set oldPriceTextView to VISIBLE, because each bind has to fully set state that the other branch may have changed. I'm making the same fix in MyOrderProductsAdapter. A test should scroll a mixed list and check that every discounted row shows its old price.